The deep-link channel misbehaves in three ways. Asking for the initial link after it has been consumed, or when there was none, never gets an answer, so the Dart side waits forever instead of getting null. A pending launch link replayed to a new listener may not match the stored link. And some incoming view links are dropped.

Today the "initialLink" handler replies only when initialLink is non-null, then clears it. Otherwise the result is never completed, and the Flutter call hangs. The fix is to reply with null in that branch. The test should pin down exactly that: asking a second time on the same activity yields a single null reply rather than no reply at all. When the event stream gains a listener, the pending link is replayed by passing the activity's own intent to the receiver. But initialLink can come from a "uri" extra on a non-VIEW intent, as in the test's second launch, so the launch intent probably does not carry the link the receiver expects.

I would rather build a fresh ACTION_VIEW intent from Uri.parse(initialLink) than try to rewrite the launch intent. That way the replay always carries the stored string, whatever its source. I still need to check that createDeepLinkReceiver reads the data URI of the intent. Separately, onNewIntent compares the action with ===, which tests whether the two strings are the same object. An action string that is equal but a different instance fails that check, and the link is dropped. Structural == is what's meant.